Calls into Controller from this dialog go through members with unreadable names such as ग़, Ϯ and ϒ. Anyone maintaining the close and proceed paths has to look up each one to learn what it does. The wanted outcome is that these calls read as what they do: updating the main window's user entry, registering a new user, and registering an existing user. Behaviour should not change.

Right now, closeDialog, closeAndExit and both branches of proceed detach the dialog from its parent UserEntry. They then call Controller.ग़.updateUser, dispose, and in proceed go on to Controller.Ϯ((byte) 2, true) or Controller.ϒ(true). Nothing is broken. The trouble is that the member names say nothing. The same close sequence shows up in other dialogs like AboutDialog, PatchDialog and WwPagerFrame, so a rename has to happen on Controller itself and at every call site together, or the build fails. I'm going with mainWindow, registerNewUser and registerExistingUser. These match how the members are used here, and mainWindow matches the name the other files are adopting.

This is a pure rename, so the arguments stay exactly as they are. That means the (byte) 2 and the true flags, and the order of removeWindow, updateUser and dispose before the registration call. A test, or just a careful compile plus a run-through, should check three things. Closing still updates the parent user in the main window. The new-user branch still registers with mode 2. The other branch still registers an existing user. I should also search for any remaining references to the old names across the project.